The indexed click dispatcher has fallen out of step with the code it calls. Several click targets now take different types, some model fields and helpers are named differently, and the filter search request has a new signature. As a result the dispatcher either fails to build or casts to the wrong types at runtime. Each selector should again reach its handler with the right objects, the way it did before. Filter searches started from the filter sheet should also handle results the same way as searches the sheet starts itself.

IndexedClickListener is one large `when` over an index. Most branches cast `target` and `argument` to whatever their handler expects and forward them. Many of those casts and member accesses now point at shapes that no longer exist. The filter sheet for MarketMapActivity is now driven by a `kotlin.jvm.internal.Ref.BooleanRef` rather than `SerializableHolders.BooleanHolder`. `MembershipFragment.onRefundNoticeClick` wants a String, but the target here is an `ObjectRef` holding it. `MembershipTypeAdapter.onBuyButtonClick` works on `MembershipApi.MembershipGroup`. `PatternResultAdapter` navigates with `PatternsApi.Pattern`. The order row target type is now `gb3`, a name whose meaning is unclear, but it is what `OrderAdapter.onRowClick` needs, so I cast to it. I'll go through each selector and make the casts match their handlers' signatures. A mismatch here isn't always a compile error. A wrong `as` compiles and then throws ClassCastException on the first tap.

In the preset-save branch, the selected filter models expose `timeFrame` rather than `timeFrameValue`, and a loaded preset keeps its list in `filters` rather than `filterList`. The logic stays as it is. Ids and time frames are collected from `manager.selectedModels`. If a preset is selected and its stored list differs from the current selection, it is overwritten under its existing name. That comparison depends on list equality of the model objects, so it is worth checking that the model class still has value equality. Otherwise every save would rewrite the preset. The portfolio-group branch now hides the keyboard against `sheet.rootView`, and the empty-name check after that stays the same.

The search branch matters most. It used to call `searchFilterModel(selectedName, 0L, date = ..., timeFrame = ...)` and hand the result to a separate `FilterModelCallback`. The request now takes the name, the selected date and the time frame in minutes. The sheet's own search loop has also moved its inline callback into `searchCallback(name)`. I'll reuse that callback here instead of keeping a second one. That way responses coming through this selector are stored in the result map and trigger `updateResults()` exactly as the sheet's own requests do. That includes storing a 204 as an empty list, so the id still counts as answered. Keeping the old callback would let the two paths drift apart again. I still need to confirm the parameter order of the new `searchFilterModel`, because I'm passing the date and time frame positionally.

The snackbar helper's `showSuccessAction` now takes a lambda for the action. I'll wrap the existing `OpenImageListener(result, activity)` and call its `onAction()`, so tapping still opens the saved image. The surrounding behaviour stays the same. The success action appears only when `result.first` is true, nothing appears when it is false, and an exception still shows the long error snackbar.

To confirm the change, tests should check several things. Selector 11 should pass the String taken out of the `ObjectRef` to the refund handler. Selector 10 should accept a `BooleanRef`. The preset branch should build time frames from `timeFrame` and call `updatePreset` only when the stored `filters` differ from the selection. The search branch should call the request with name, date and minutes and route the answer through the sheet's callback. Other callers of the renamed members probably need the same update, and the build should show where.